Saving a photo from the preview screen can hang. When the image view cannot be captured as a bitmap (for example, a custom size whose view is larger than the drawing cache), the "please wait" dialog never closes. The read-failure toast is attempted from a background thread, so it may not appear, and the 8-photo sheet path may try to draw a null bitmap. The wanted outcome: a failed capture always closes the wait dialog, shows the read-failure toast, and opens no success screen.

Right now saveToPhoto captures mImageView through BitmapUtil.getBitmapFromView and, if that returns null, calls Toast.makeText directly. saveToPhoto runs inside the save task's background work, so that toast is raised off the UI thread, where Android may throw or drop it. In onPostExecute, materialDialog.dismiss() is only called in the success branch. On false the comment promises a toast, but the dialog stays open and the user is stuck. eightImageView also uses the captured bitmap with no null check, so building the sheet with a failed capture would draw a null bitmap onto the canvas.

The fix has three parts. I post the toast with runOnUiThread so it is safe from the worker thread. I move the dismiss above the branch in onPostExecute so both outcomes close the dialog. I add an early return in eightImageView when the capture is null, so no sheet is written. I could instead have moved the toast into onPostExecute's false branch. But saveToPhoto already owns the failure message, and keeping it there means any other caller of saveToPhoto gets the same feedback. Changing the background task's boolean contract would be a larger change.

The test should use the custom size above the grid limit, 700 × 1051 px. Its view exceeds the drawing cache, so the capture probably returns null. After clicking save, the test waits for the latest dialog to stop showing, checks that the latest toast is toast_read_picture_fail, and asserts that no activity was started. The face-selection screen gets a similar missing-file test, which likely depends on related changes elsewhere that still need a look.